Two helpers in our SSL utilities are misleadingly named. The trust manager helper and the hostname verifier helper both say they trust or accept everything, yet both delegate to the platform defaults. Anyone reading a call site would assume certificate and hostname checks are switched off. Rename them so the names state that they use the platform's default behaviour, and update every caller and test.

Right now `createTrustAllManager` builds its manager from a `TrustManagerFactory` initialised with a null KeyStore, so the platform trust store checks certificates as usual. `createAcceptAllVerifier` captures `HttpsURLConnection.getDefaultHostnameVerifier()` and hands decisions to it. The doc comments already say this. Only the names are wrong, and they send readers and reviewers in the wrong direction. I'm renaming them to `createDefaultTrustManager` and `createDefaultHostnameVerifier`. Behaviour stays as it is. I'm not going to add "trust all" versions to match the old names, because nobody wants that behaviour.

Inside this file, `createSslSocketFactory` passes the trust manager to `sslContext.init`, so that call needs the new name. The existing test calls both functions and also needs updating. Other callers probably exist elsewhere in the project, so I'll search for both old names before I finish. The test should keep checking the real behaviour: `acceptedIssuers` is non-empty, and the verifier follows the default verifier that was installed when it was created, accepting "ok.example" and rejecting "any.example". Those assertions are what show the new names are accurate.